The launcher's scripted Robolectric run can drive method channels, intents, files and lifecycle, but it cannot reach the platform views the launcher registers for Flutter, such as the pencil text field. So nobody can replay, from a script, a session where Dart shows such a view, the user taps or writes on it with finger or stylus, types or presses Done, and the view goes away. Ink also behaves differently on a tablet-sized screen, and a run cannot choose that screen. I want script lines for those steps, plus a `-Dqualifiers` setting for the screen.

Today `Start` launches the activity, plays each script line through a switch on the first word, and sends anything it does not recognise to a Dart method channel. Nothing in it knows about platform views. The launcher's factories are only reached when the engine's `PlatformViewsController` creates a view for Dart. The only stroke helper, `draw`, lives as a static in `InkJobsTest`, which builds its own 400×400 root. Scripts have no way to make a view, touch it or type into it.

I'll add `@view TYPE ID [JSON]`, which calls `createForDart` on the launcher engine's controller with the type, the id and the decoded creation params. That way the real registered factory builds the view from the same params Dart would send. Building views by hand would skip that path. The JSON is taken as everything after the second word, so spaces inside it survive. The view goes into a `views` map by id and is added to the Flutter view, the first child of `android.R.id.content`, with match-parent size, roughly as the engine shows it. It then gets laid out, and window locations mean something. `@dispose ID` calls `disposeForDart`, removes the view from its parent and drops it from the map.

For input, `@touch ID finger|stylus P...` takes points that are either "x,y" in the view or a child's id name. For a name, `point` resolves the id through the resources and returns the child's centre relative to the view's own window origin. Then I need `draw`, so I move it from `InkJobsTest` into `Start` unchanged and have the test import it statically rather than keep two copies. A single point counts as a tap: the point array has room for at least two points, and the index clamps to the last word, so the one point repeats. That makes `draw` dispatch a DOWN and an UP at the same place. Longer strokes are filled in with a move roughly every 5 px.

`@write ID TEXT` and `@done ID` go through the view's own `onCreateInputConnection` with a fresh `EditorInfo`. Write commits the text at the cursor with `commitText`, which stands for both keyboard typing and stylus handwriting. Done calls `performEditorAction` with `IME_ACTION_DONE`. The text comes from the third part of the split line, so it probably keeps its spaces, depending on how `part` is split. I should check that.

For the screen, I could pass qualifiers through a `@Config` annotation, but that is fixed at compile time. Instead, when `-Dqualifiers` is set, I call `RuntimeEnvironment.setQualifiers` before launching. The catch is that the Application has already started by then, and its ink setup depends on the screen. So I also call `setupTranslation` on the `TablesApplication` again so that it matches the new qualifiers. The class doc gets the new lines and the tablet example, w1280dp-h800dp.

A test should pin the whole path through `play`. In `StartTest`, I create a `pencil_text_field` with `initialText` "a", tap it with a stylus at 300,20 to place the cursor, write "b", and dispose. Then I assert that the first message sent on `StylusAndroidScribbleActionChannel` contains `"cellData":"ab"`. That checks that the factory received the params, that the touch landed, that the committed text reached the view, and that disposing the view reports to Dart. The `InkJobsTest` tests should keep passing with the shared `draw`.